The post-trip feedback service still targets the old feedback model and the old Functions client API, so it no longer fits the relocated `app.feedback2` feedback types or the client's current calling convention. It should compile against these and send the same payload as before: rating, trip id, version and non-empty rating reasons. The version should go out as its plain value rather than the wrapper object, so submissions from the app and from the background worker keep reaching the backend in the shape it expects.

Right now `PostTripFeedbackService` imports `Feedback` and `toRatingValue` from the old `feedback` package. It calls `functionsApiClient.call(functionName, payload)` and logs through `Logger.logger.e`. It builds a `Map<String, Any?>` where "version" is the raw `feedback.version` and `ratingReasons` is treated as nullable. The feedback model has moved to `app.feedback2`, and the worker now builds the version with `FeedbackVersion` and passes a field named `ratingReasons`. So the version is probably a wrapper type now, and I need to unwrap it with `.value`, as the code already does for `tripId`. Otherwise the payload would carry an object the backend can't read.

I'll point the imports at `app.feedback2`. The client call becomes `callFunction(name =, map =)`, and the logger call becomes `Logger.e`. I'm inferring these names from what the client and logger now offer, so the Functions client signature still needs a look. Because every value in the map is now non-null, I can tighten the map to `Map<String, Any>`. That only works if `callFunction` accepts a non-null map, which I should confirm. The `ratingReasons` field appears non-nullable in the new model, so I drop the `?.` before `takeIf`. The rule itself stays the same: an empty list is still left out of the payload.

Tests should check that "version" holds the plain value and not the wrapper, and that "tripId" and "rating" are unchanged. They should also check that an empty reasons list leaves "ratingReasons" out of the payload, while a non-empty list is included. The completed-task and pending-task result handling should keep behaving the same.